The editor view code has static helpers that do nothing except forward to an instance method, for example one taking the view as an argument only to call its state handler. These make the code harder to follow. Callers should invoke the real methods directly, and behaviour must stay exactly as it is.

In GaldeRioView, onStateChanged is private. EditorCallbackAdapter can only reach it through the public static handleState(view, state), which just calls view.onStateChanged. notifyFinish is a second static wrapper around finishCallback. The same indirection shows up in other places: stopPageLoading, reloadWebView, onFileChosen, and a static moveToBackAndPause that takes $this. I plan to make onStateChanged package-private so the adapter, which is probably in the same galderio package, can call it directly. Then I can delete both static wrappers. While I am there I'll rename the parameter from integer to choice.

Callers of notifyFinish still need checking, because one that remains would break the build. The adapter's onError override, which goes through ResultDispatcher, is also coming out. I should confirm that ResultCallback has a default for it. Behaviour must not change: 2 notifies the listener if there is one, and 1 closes. A test should check both branches, and also that other values and a null listener do nothing.